When the queue is stopped and started again while offline, ticket numbering starts over even though earlier tickets are still waiting. New tickets can then repeat numbers that waiting customers already hold. After a restart with tickets still waiting, numbering should continue from the last ticket issued.

On every local start, MainPresenter sets the shop status running and resets the batch sequence number to 0. It also zeroes each seat type's current queue number and sequence number. This happens whichever batch-number branch was taken, even when waiting tickets kept the old batch number. So after a stop and start, the next ticket in a series gets a low number again. That number can clash with tickets still in the queue.

I'll gate both resets on waitTotalTable being zero or less, so counters only go back to 0 when a new batch actually starts. The zeroing also exists for day changes, per the existing note. That case is probably already covered by the new-batch path, though I should check how waitTotalTable is computed then. The seat types still get written back either way.

The test goes offline and takes two tickets of the same type, noting the last number. It then stops the queue with confirmation and starts it again. The next ticket should be S followed by that number plus one, zero-padded to two digits.